The parking reservation screen is hard to read and maintain because it leans on helpers with opaque short names for view lookup and fragment transactions. Its imports also point at packages where the callback dispatcher and the member-home navigation listener no longer live. Separately, both booking-list requests on this screen go through the generic booking list call instead of the parking-specific one. The screen should use the standard AndroidX view and fragment APIs, import its collaborators from their current packages, and fetch parking bookings from the parking endpoint, with no change to how the two tabs show, hide or load.

Today `ParkingReservationActivity` inflates its layout and finds the frame layout through `h_2.i(root, id)`, throwing a `NullPointerException` naming the resource if it is missing. In `onCreate` it gets a manager from `x()`, opens a transaction with `n_2.i(manager, manager)`, calls `b` twice to put `bookedFragment` and `unusedFragment` into the same container, calls `i` on both, and finishes with `e(false)`. `updateActiveList` uses the same `i` and `m` pair to swap visibility depending on `showBooked`, and it starts a booking list request for the unused fragment only while that fragment's `reservation` is null. Nobody can tell from the names alone what `i`, `m`, `b` or `e(false)` do.

The behaviour has to stay the same, so I read each call in context. The lookup that returns null for a missing id and then triggers the "Missing required view" message matches `ViewBindings.findChildViewById`. The manager-and-transaction pair is `getSupportFragmentManager()` and `beginTransaction()`. `b` with a container id and a fragment is `add`. Hiding both right after adding, then revealing one, means `i` is `hide` and `m` is `show`. `e(false)` probably means a commit that does not allow state loss, which is plain `commit()` and not `commitAllowingStateLoss()`. The sibling activities (food, member coupon, free coupon) are getting the same treatment, so keeping to the standard names also makes the screens consistent with each other.

I am not going to rework the structure, for example by switching to `replace` or separate containers. Both fragments stay added once to `binding.target` and start hidden, and `updateActiveList` only toggles visibility in a new transaction each time. That keeps the cached-list behaviour the comment describes: going back and forth does not refetch while `reservation` is set. Changing that would be a behaviour change hidden inside a readability change.

The endpoint matters more than the renames. Both places that build the booking list request, the startup path using `bookingListBody` and the lazy path in `updateActiveList` using `request`, call `apiService.getBookingList`. A parking reservation screen should ask for the parking booking list, so both become `getParkingBookingList`. I need to check that this service method exists with the same body type and the same result type `B_2` expects, so that the `unusedCallback` and `bookingCallback` handlers parse it unchanged.

Other adjustments: `CallbackDispatcher` now comes from `app.callback` and `MemberHomeNavListener` from `app.dispatch`, and I should confirm those classes really live there. The `F2.h_2` and `l0` imports go away. `requestedTags` and the `showProgress` calls before each request stay as they are. The edge cases I care about are a missing frame layout, which must still throw with the resource name, and calling `updateActiveList` before the first transaction has run. That second case behaves as it did before, since `commit` is asynchronous just as the old call probably was.

A test should check that after creation both fragments are added to the container and hidden. Setting `showBooked` should show the unused fragment and hide the booked one, and clearing it should do the reverse. A request for the unused fragment should go out only while its `reservation` is null, and both booking requests should hit the parking booking list endpoint rather than the generic one.